The filter list screen crashes when the business center request finishes but the parsed result is empty. This happens when the response body is JSON null or blank. The screen should keep working in that case, showing no business-center filters instead of crashing.

In onRequestFinish, the callback parses response.jsonResult() into a BusinessCenter[] through GsonManager, then reads businessCenters.length to size a FilterType array. Gson returns null for a null or empty JSON input. When that happens, reading length throws a NullPointerException inside the network callback and the fragment goes down. The cleanest fix is to skip the conversion and the insertFilterTypes(2, ...) call entirely when the parse yields null. That leaves the existing filter types alone rather than inserting anything at position 2. I'd rather not substitute an empty array, because calling convertFromBusinessCenter and insertFilterTypes with nothing to add is probably pointless and may have side effects I'd need to check.

An empty JSON array still parses to a zero-length array and flows through as before. A test should feed a null or blank jsonResult and assert that no exception is thrown and the filter list stays unchanged. It should also feed a populated array and confirm the entries are still inserted at index 2.